The user agent provider wires itself into the component container through single-letter calls (d, q.k, f, e, container.d) whose meaning is unclear from reading. Its registration and construction should use the named components API, so that the declared HeartBeatInfo dependency and its lookup are plain to see.

Right now component() chains d.a, b, q.k, f and d to register HeartBeatSource. createFromContainer takes an e and calls container.d(HeartBeatInfo.class) once at construction. It passes that result with HeartBeatController.getInstance() into the constructor. Nothing in these names says that the provider depends on a set of HeartBeatInfo, or what the container type is. I want to spell it out with Component.builder(HeartBeatSource.class), add(Dependency.setOf(HeartBeatInfo.class)), factory(HeartBeatComponentFactory.create()) and build(). On the container side, the parameter becomes ComponentContainer and the lookup becomes setOf(HeartBeatInfo.class).

I keep the existing structure and only change names, so that behaviour does not shift. The HeartBeatInfo set is still read once, and the controller still comes from HeartBeatController.getInstance(). The types still need a look. HeartBeatComponentFactory.create() has to yield something that factory() accepts, and callers that register component() must expect Component<HeartBeatSource>. A test should pin down two things. The built component provides HeartBeatSource and carries exactly a set dependency on HeartBeatInfo. createFromContainer builds a provider from whatever set the container returns.